The virtual-service cashier screen no longer builds. It falls out of step with the shared code it depends on: the toast utility's package, the routing annotation, the pay-type factory, a dialog builder, the member-login callback and the cashier view contract have all moved or been renamed. The screen should compile against the current versions of these pieces and behave exactly as before. It must stay reachable at the route "posvirtualservicecashier", send recharge-card payments down their own path, show "支付成功" and print on success, and load the bill count once pay types arrive.

The cashier activity still imports ToastUtil from apputil and routes through a Route annotation in routing with a plain string path. It builds pay types with PosCashierPayTypeByInterface.fromModel. It overrides onLoginResult on the member-login listener and onPaySuccess and getPayTypeListSuccess from its view contract. None of these match what the surrounding code now exposes, so the file stops compiling. The cause is API drift in shared pieces, not a logic error in the screen. The sibling files point the same way: the return activity's presenter calls now go through names like commitBill, notifyRefund and submitRefund, and PosVSCashierView's parameter names are being updated too.

My plan is to point each call at its current name and leave the logic alone. I could add adapters or keep deprecated aliases in the shared code, but the other screens are already moving to the new names, and aliases would leave two spellings to maintain. The ToastUtil import moves to app.util. The annotation becomes RoutePath from router, and it takes its path as an array, so the literal becomes ["posvirtualservicecashier"]. The route string must not change, because navigation elsewhere probably relies on it. The confirm-dialog builder now ends in build2. The name is unclear, but as far as I can tell it is the builder's finishing method, so I use it as it is. The login listener's callback becomes onLogin with the same three parameters.

For the view contract, onPaySuccess becomes finishCashier and getPayTypeListSuccess becomes showPayTypes. The bodies stay the same. finishCashier still shows "支付成功" and calls handlePrintAndFinish. showPayTypes stores the list, calls refreshPaymentList and asks the presenter for the bill count with resolveUid(). These names probably live in PosVSCashierView, which is changing alongside. The presenter that calls them needs a look too, because if it still calls the old names the build breaks on that side.

The pay-type factory is called in three places, and all of them move to createPayType: the non-recharge-card branch of the pay dispatch, the argument passed to ensureOrderThenPay, and the false arm of that check. The CZK comparison on interface_code stays as it is, so recharge cards still go to payWithRechargeCard. When building the pay dialog, I drop the safe calls on payType.model for is_change and is_remark. The pay dispatch already reads payType.model.interface_code without one, so model is probably non-null, and the ?. was only drawing a warning. If model turns out to be nullable, that has to be checked before removing them.

There is a when statement that updates item.change from cashierResult and notifies the adapter. It needs an empty else branch. The compiler probably now requires when statements over that subject to be exhaustive. The empty branch keeps the current behaviour, where cases with no match do nothing. I must not route any new case into the update path by accident.

Tests should pin down that the activity resolves by "posvirtualservicecashier". The CZK pay type must still go to the recharge-card flow, and other types must reach the pay dialog with the pay type built from the model. finishCashier must show the success toast and then print and finish. showPayTypes must refresh the list and trigger loadBillCount. A member login through the dialog should still reach the same handling. Beyond that, compiling the whole module is the main check that nothing still uses the old names.